The image annotation screen no longer builds cleanly against the rest of the app. Its imports point at an old utility package for file, theme and bitmap helpers and an old analytics location. It also uses outdated names for the drawing view's touch listener, its stroke items and the ink dialog's confirm listener. Other screens already use the app's shared utility package. This one should follow the same convention and the current names, so that the project compiles and skin colours, undo/redo state and the pen and text dialogs keep working exactly as they do now.

The annotation activity pulls FileUtils, ThemeUtils and BitmapUtils from scanapp.core.base.common.shared.util, and Analytics from support.analytics.event.track.vip.log. Across the codebase the same helpers are being moved to app.scanner.util. The list activity and the PDF preview activity switch to app.scanner.util.FileUtils, and all four, including ZjzBaseActivity and PubBaseActivity, switch to SkinHelper.getSkinColor in place of ThemeUtils.getSkinColor. Left alone, this activity would be the one place still reaching into the old package, and it would probably stop compiling once that package goes away.

Most of the edit is mechanical. Every ThemeUtils.getSkinColor call becomes SkinHelper.getSkinColor with the same context and the same skin key. That covers "color_toolbar_top" in initBar, "color_main_function" and "color_third_text" for the smear button and the eyedropper icon, "color_second_text" for the pan/eraser buttons, and the tint passed to BitmapUtils.tintBitmap for the undo and redo arrows. Because the keys and call sites stay as they are, the colours should not change. BitmapUtils keeps its name and only changes package. The same goes for FileUtils, so getCameraPath("camera_file") stays as it is. Analytics moves to app.net.api. I still need to check that its methods there have the same signatures as the old class at every use in this file.

The second part concerns nested types. The drawing view's listener is now AnnotDrawView.OnTouchEventListener. It still has an onTouch(MotionEvent) callback, so the body that reacts to ACTION_UP stays. The undo/redo check walks pageView.getPaths() and reads each item's active flag to decide canUndo and canRedo. That loop now uses AnnotDrawView.Stroke as the element type. Both ink dialogs, the pen dialog and the text dialog, now assign DialogInk.OnInkConfirmListener, whose onConfirm takes text, color, width and opacity. I am following the names the view and dialog classes currently use rather than adding aliases or adapters. Keeping the old names alive beside the new ones would leave two spellings of one concept, and the other screens show the project settling on one.

I need to take care with the undo/redo logic. It depends on Stroke still having a public active field, and on getPaths() returning a collection of Stroke. If the field were renamed or hidden behind a getter, the loop would compile differently or not at all. I should check AnnotDrawView before relying on this. The same goes for whether drawListener is still accepted by the page view's setter under its new type. Other code in the file, such as setPanMode, the PageState values Pan, Xiangpi and Xiguan, and the viewPager lookup through TextBuilders, does not need to change.

Beyond this file, the wider move also touches the permission helper, now AppUtils in app.helper. It also touches the status bar light-mode call, which moves onto StatusBarUtil, and the PDF rectangle types. Those are handled in their own files. Here I only have to make sure no stray import from the old scanapp package remains and that nothing else in the activity refers to the old nested names.

A good check is mostly a full build. Beyond that, on a device, entering and leaving smear mode should tint the icon and label with the main-function and third-text colours. The arrows should show tinted only when a page has active or inactive strokes. Confirming the pen dialog and the text dialog should still apply text, colour, width and opacity to the current page.